When a bridge operation finishes in the web page container, the success or failure icon toast is shown with its duration given as a bare 0. The meaning of that value is unclear to readers. The call should state plainly that a short toast is intended, without changing what users see.

The bridge handler picks an icon from `succ` and the theme-dependent drawables (`icon_success`/`icon_failed` or `icon_operate_success`/`icon_operate_failed`). It then calls `ToastUtil.showIconToast(this, icon, text, 0)`. The last argument is probably a duration that is passed on to Android's toast. In that API, 0 has the same value as `Toast.LENGTH_SHORT`, so behaviour is already correct. A reader still cannot tell this from the literal, and could take 0 to mean "no duration" or "default". I will use the framework constant and add the `android.widget.Toast` import, which the file does not have yet.

I could add a local constant or a helper overload instead. The framework constant is the clearer choice because it is the value Android already documents. It is worth checking that `showIconToast` really treats its fourth parameter as a Toast duration and not as an offset or a flag. If it does something else, this rename would change behaviour. Runtime output should stay identical, so no new test is needed. At most, a test could confirm that a short-duration toast still appears.